On the pre-connect screen, when the "main_after_connect" interstitial fails to load, the wait dialog closes but nothing else happens, so the screen sits there waiting. Without an ad, the screen should go back, just as it does after an ad is closed.

For kind 11 (PreConnectFragment), the callback closes the wait dialog through adHelper.dismissDialog() and, only when loaded is true, stores the ad in preConnect.nativeAd for the connect button. The back navigation is tied to that ad being closed. So with no ad loaded, nothing ever triggers the back, and the user is left on the screen. I'll add an else branch that calls retryLoad() for the not-loaded case. I'll also update the class comment so it says the screen goes back when no ad loaded, too.

I still need to check that retryLoad() exists on this class and that it leads to the same back navigation that follows an ad being closed. It must not keep looping on loads. The other changed files probably carry that logic. A test should pin down that a failed load for kind 11 leaves nativeAd unset, closes the dialog and makes the screen go back. A successful load should still store the ad without going back right away.